After a user logs in, or finishes the share step, the next enterprise info page is opened with every extra from the intent that started the login. That includes the companyId and template carried from the enterprise page. This forwarding should stop. The target page should be chosen only by the flag.

Right now both login success paths in LoginActivity build a fresh Intent and call putExtras(getIntent()) on it. The comment on that call says its purpose is to carry the enterprise companyId and template back. Only after that does the code choose EnterpriseInfoModeActivity or a sibling based on flag. ShareMiddleActivity.goOn has the same copy. The result is that everything the caller put in the starting intent leaks into the destination, whether the destination needs it or not. I want the new intent to contain nothing but the explicit routing, in all three places.

One option is to copy only selected keys. I'm not doing that, because the requirement is to stop forwarding companyId and template altogether. Removing the blanket copy is the simplest way to meet it. The flag itself is still read into the flag field to pick the class, so routing keeps working. Whether the enterprise pages still receive the data they need some other way is something I still have to check.

AccountTest needs updating. fromCompany should attach only the flag, and the assertions that expect companyId and template on the opened page have to go. The tests must still confirm that each flag opens the right page, for normal login, the WeChat share path, and the Weibo login path.